The test network fake in the ad instance tests always reports the partner name "testnet". That means every test using it stands in for the same network. New placement-rule tests need their own test networks that can be told apart, so each test can pick the network name that the placement config refers to.

Today TestNetwork is a static nested class that implements PartnerAdapter and InstanceCreator. Its getName() hard-codes "testnet", and instanceLoadsShowsAndClosesThroughItsGroupAndPlacement starts it next to partner("testnet"). The new PlacementRulesTest reuses TestNetwork, along with the static helpers startNetwork and partner. Tests that register more than one fake network probably need different names, because the registry most likely looks adapters up by name. A fixed name gets in the way of that.

I'll give TestNetwork a final name field set through a constructor, and have getName() return it. Subclassing per network, or adding a second copy of the fake, would repeat every create method for no gain. The only existing call site changes to pass "testnet", so its behaviour stays the same. The constructor is package-private. That works because PlacementRulesTest lives in the same package and already constructs it with "testnet". The existing test should still pass unchanged, and the new tests cover the named variant.